The Dorre history-sync helper no longer fits the shared Torre base helper, the body model or the calculate-type API. It still reads the calculate type through an explicit getter and stores impedance as a Double, so Dorre devices cannot sync history. The parsing should stay as it is: the record length still depends on whether the scale is 8-electrode or 4-electrode dual-frequency, and impedance still comes from the same offsets for types 01, 02 and 03. Only the types and accessors should change.

The Dorre helper extends ProtocalTorreDeviceHelper. It chooses the history item length from the device's calculate type: 108 for 8-electrode and 52 for 4-electrode dual-frequency, with a further branch after that. It calls getDeviceCalcuteType()?.getType() to get that type. When it parses a record, it switches on typeStr. For "01" and "02" it reads the impedance with ImpedanceUtils.parseImpedance at offsets 28–36 and, in "02", also 40–48. For "03" it reads a DC impedance that may be divided by 10. In every branch it stores the result on bodyModel.impedance with toDouble().

The shared side has moved on. The Kotlin PPScaleHelper reads the calculate type as a property, `.type`. The body model's impedance probably takes a whole-number Long, because ppImpedance100EnCode already receives a toLong() value in the "02" branch. I will switch both calls in the length selection to `.type` and switch all three impedance assignments to toLong(). I am not changing the branching, offsets, the divide-by-10 rule or the logging. Adding a setter overload on the model that accepts Double would be the wrong fix, because two numeric types for one field invites silent drift between scale families.

I still need to check what parseImpedance returns. If it returns a floating value, toLong() truncates rather than rounds. In the "03" branch the division by 10 then already works on whatever type `impedance` has. The other Torre-family subclasses, such as Borre and Forre, probably need the same accessor and type fix. A test should feed a Dorre history record of each type, 01, 02 and 03, and check three things: the impedance values come out as the expected integers, ppImpedance100EnCode is still set for dual-frequency records, and the chosen item length is unchanged for 8-electrode and 4-electrode dual-frequency models.